The first time someone opens the community tab, a tip reading "收到的点赞和评论在这里" appears under the 消息 button. On a phone-sized screen it can run past the screen edge, so part of the text is cut off, or it lands in the wrong place. The caller already asks the tooltip to fit the screen, but nothing honours that request. The tip should always sit fully within the screen's width and below the button. A test should hold this on a phone-sized screen, so a first-time user reads the whole hint and knows where likes and comments arrive.

In Tooltip, Builder.fitToScreen(boolean) returns the builder and keeps nothing, so callers who ask for a fitted tip get the same placement as everyone else. PopupTooltip's show() measures the content, works out an x offset from the gravity and the anchor's width, and calls showAsDropDown. For a button near the right edge, such as 消息, the centred or aligned offset can push the tip past the screen. A second cause is likely too. If show() runs before the anchor has been laid out, getWidth() is 0. The offsets are then computed from a zero-sized anchor and come out wrong even where clamping would help.

My plan has three parts. First, store the flag in the builder. Second, when the flag is set, clamp the offsets against the anchor's on-screen location and the display metrics. The x offset stays between -at[0] and widthPixels - w - at[0], and the y offset is bounded the same way against heightPixels from the anchor's bottom. Third, when the anchor's width is still 0, register an OnLayoutChangeListener that unregisters itself and calls show() again once layout happens. I prefer this to posting a delayed show on the handler, because a post does not guarantee that layout has finished. The clamp is also explicit, so it does not depend on how PopupWindow chooses to position things.

There are a few edge cases. show() can be called more than once before layout, so I remove the listener before adding it to avoid duplicates. remove() must unregister the listener as well. Otherwise a tip that was already removed could pop up later, when the anchor finally lays out. The existing early return, for a missing window token or a popup that is already showing, stays where it is.

The test runs MainActivity with the qualifiers w360dp-h640dp-xhdpi so the screen matches a phone's. It uses native graphics mode so the text is measured as a device would measure it. It clicks the community tab and waits for a showing popup whose first child is a TextView with the exact tip text. It then reads the window layout params and the measured content width. It asserts that x is at least 0 and that x plus the width is at most widthPixels. It also asserts that y is at or below the anchor's bottom on screen, so the fix cannot pull the tip up over the button.